In the plugin interface receiver's `onReceive`, the local variables holding the intent extras are named `stringExtra` through `stringExtra7`, plus `str8` and `intent2`. To learn which one is the device address, the requesting package, the result or the extended data, a reader has to count back to the `getStringExtra` calls. That makes the request and response handling hard to review and easy to get wrong when arguments are passed to `PluginResponseTask` or `updateBatteryLevel`. Each local should be named after what it holds, and the method's behaviour should stay exactly the same.

Right now `onReceive` reads seven string extras from the intent into locals called `stringExtra` to `stringExtra7`. The extras are "device_address", "request_action", "request_package_name", "device_type", "data", "result" and "extended_data". The method then switches on the intent action. For a plugin request it switches on the request action, which returns either battery data or a disconnect, and answers through `PluginResponseTask` with "success" or "failure". For a plugin response or a cradle battery update, it logs, normalises the device type and data, and calls `PluginInterface.updateBatteryLevel`. For a cradle update it also sends an intent to the dashboard.

The problem is only readability. The call `new PluginResponseTask(context, "success", str8, stringExtra3, stringExtra, stringExtra2)` gives no hint that these are the battery payload, the package name, the address and the action. A swapped argument would look just like a correct one.

I'll give every local a name that matches its extra: `deviceAddress`, `requestAction`, `requestPackageName`, `deviceType`, `data`, `result` and `extendedData`. The battery string becomes `batteryData` and the dashboard intent becomes `dashboardIntent`. I'm renaming only and leaving the extra keys, log messages, control flow and argument order exactly as they are. I considered wrapping the extras in a small holder object or splitting the method per action. That would be a bigger structural change, though, and the goal here is to make the existing logic legible without risking a behaviour change. The existing comment about forwarding cradle updates stays.

Some care is needed with the new names. `data` and `result` are generic enough that they could shadow a field of the receiver or clash with another local in this method. I still need to check the class for fields with those names so that nothing changes meaning silently. The catch parameters are named `e` and don't conflict. The locals `deviceType`, `data` and `extendedData` are reassigned inside the response branch, so they must stay non-final, as they are now. Inside the response branch, when `data` is non-null, the code sets `extendedData` to "-1" and never reads it afterwards. Its purpose is unclear. I'll leave that logic alone in this rename so the change stays purely mechanical, and raise it separately. The null-guard on `requestAction` applies only in the response switch. The request switch still switches on the raw value, and a rename doesn't change that.

Nothing outside this method should need to change. These are all method-local names, and the intent extra keys that other components depend on stay the same, including the "deviceAddress" extra on the dashboard broadcast.

A test should confirm that behaviour is identical. For a battery-level request, `PluginResponseTask` should get "success", the battery data for the given address, the requesting package, the address and the action, in that order. A disconnect request should disconnect that address and reply with null data. A failure should reply with "failure". For a successful battery response with a null device type and null data, `updateBatteryLevel` should get the address, an empty type and "-1". A cradle battery update should send the dashboard broadcast with the original address under "deviceAddress".